The pet entity's members have been renamed across the project, for example the tick counter is now `tickCount` and the initialised flag is `initialized`. The sit task still uses the old member names, so it no longer builds against the entity. It must work again with its behaviour unchanged. Separately, other code needs to ask the sit task whether it currently holds the pet seated. Today that state can be set but cannot be read.

`func_75250_a` starts with a gate that bails out in several cases: on every tenth tick when the pet is untamed, when `k2_4008()` holds, before initialisation, in water or lava, or when `k7_4015()` is false while `k7_3704()` is true. If the pet has an owner and `isSitting` is set, three squared-distance checks can stand the pet up and return false:
- beyond 24, when level `k6_3962()` is over 50 and `k5_4017()` is positive;
- beyond 144, while following;
- within 1024, when the owner has an attacker.

Many of these calls go through an entity member that now has a different name, so the fix is a mechanical substitution. The mapping is `tickCount`, `k7_4545`, `initialized`, `k1_4538`, `isAlerted`, `k1_4589`, `k4_4536`, `isFollowing`, and `k6_4565` for both overloads of the stand-up call. The other AI tasks use the same mapping, so I stay consistent with them.

The risk is breaking the `&&`/`||` grouping in the gate. The last clause has to stay `!k1_4538() && isAlerted()` without new parentheses, because the comment documents that precedence. The thresholds and the argument lists of the stand-up calls must also stay exactly the same.

For reading the sitting state, I add a plain getter next to `setSitting` rather than widening the field's visibility. That keeps writes going through the setter. A test should check that the getter mirrors the last `setSitting` value. It should also check that the gate and the three distance branches give the same results as before for representative entity states.

Comments in other tasks that still mention the old names probably need a look too.